AuthViewModel exposes several field-update setters (phone number, OTP, password, confirm password) that duplicate or compete with other input handlers. That leaves more than one path for the same state change. The view model should keep a single, clear set of entry points for form input.

Right now AuthViewModel has updatePhoneNumber, which keeps only digits and takes at most 15 of them. It has updateOtp, which keeps only digits and takes at most 6. It has updateConfirmPassword, and updatePassword, which simply forwards to onPasswordChanged. Each of these copies uiStateFlow and clears error. The updatePassword alias shows the pattern: these are parallel entry points next to the on*Changed style. I think these setters are leftover and probably no longer called. I'm removing them instead of rewiring them, because keeping two naming schemes invites drift. The same cleanup is happening in SubscriptionViewModel, where setPaymentFromDate and setPaymentToDate go away.

Before deleting them, I need to grep every screen and test for these four names. Any remaining caller has to move to the surviving handler. The digit filtering and length limits are the part I must not silently lose. Whichever handler now covers phone and OTP input probably still needs to keep only digits and cap at 15 and 6, so I still need to check that. A test should pin down that phone and OTP input strip non-digits and respect those caps, and that editing a field clears error.